The CRD option configuration panel has three problems. When a restore fails the trace length check, the panel always jumps to the data card, no matter which option the user has selected in the list. The Data sharing group card is never shown in non-English locales. An out-of-range output buffer size is never replaced with the default of 512, and the corrected value is never written back to the step. Each of these should behave correctly.

In actionPerformed, the "restore" branch writes to the step and disables the panels only when the trace length check passes. Otherwise it calls showSelectedCard("data") unconditionally, which moves the user away from the card that matches their list selection. Passing the option list's current selected value keeps the card and the list in sync. The card-switching code also compares selectedValue against the literal "Data sharing group". The list entries are probably localized, so that branch fails in other languages. Comparing case-insensitively against resNLSB1.getString("CRD_CONFIG_PWH_DSG") uses the same resource text the list is probably built from. I still need to confirm that the list is populated with that key.

The buffer size check uses "<= 7 && >= 16385", which can never be true, so the default of 512 is never applied. It needs to be "||". Once the value is reset, the step should also hold it, so I also write it back with guiCrdStep.setShort("CRD_BUFSIZE", buffSize). One edge case: the value is first cast to short, so anything above 32767 wraps around before the range check runs. It may land inside 8..16384 and pass the check.

Tests should cover three things. A failed restore should leave the selected card visible. The DSG card should appear under a non-English locale. Sizes of 7 and 16385 should reset to 512 and be stored in the step, while 8 and 16384 are kept.